Log URLs that name a custom log type cannot be opened: the connection never recognises them as custom logs. Type detection also matches loosely on the URL suffix. And when log processing fails, the IOException hides the original LogException, which makes failures hard to diagnose.

Right now the connection picks a log type by checking whether URLString ends with TRACE_TYPE, AUDIT_TYPE or WEBSERVICES_TYPE, and otherwise falls to the else branch. A custom log URL has no branch of its own. Its type name probably sits as a path segment followed by further path, so it never reaches CUSTOM_TYPE_INDEX. The bare suffix checks also match any URL whose last segment merely ends in one of those words. I am adding a check for "/" + CUSTOM_TYPE + "/" anywhere in the URL. It goes first, because a custom log's trailing name could end in "trace" or "audit". I am also anchoring the other three checks on a leading slash so only whole segments match.

Separately, the catch that turns a LogException into an IOException keeps the message but drops the cause, so the stack trace is lost. I am passing e as the cause. A test should pin down that a custom URL whose final segment is a built-in type name still resolves to the custom type. It should check that a URL ending in something like "xtrace" no longer matches trace. It should also check that getCause() on the thrown IOException is the LogException.